Several Robolectric test classes each hand-build a network-provider Location and pass it to the shadow LocationManager, so the same five lines appear many times. Some copies set the fix time and others do not. A test that needs a location fix should get it in one line and behave the same way everywhere, which makes the tests shorter and more consistent.

In MyTripsAddHotelsTest, the location step of the hotel flow builds a Location for NETWORK_PROVIDER, sets latitude 50.11 and longitude 8.68, stamps it with System.currentTimeMillis(), and hands it to shadowOf(lm).simulateLocation. MyTripsAddFlighsTest, MyTripsDetailsTest, MyTripsNotificationTest, DefaultAirportTest and TravelGroupTest each repeat the same block. The DefaultAirportTest, notification and TravelGroupTest copies leave out the time. The shared test helper class already holds waitFor and prefs, so I'm putting a locate(lm, lat, lng) helper there that always sets the time. That gives every caller the same kind of fix, and the app's listeners then see a current timestamp. A JUnit rule or a base class would be heavier than a static import and would force the tests into one hierarchy.

In this file I'm statically importing locate, dropping the android.location.Location import, and keeping the LocationManager import because the provider is still enabled here. The coordinates must stay exactly 50.11 and 8.68. That way the existing assertions pin the behaviour: the first nearby row is clicked and the checkin date is picked as before. The other test files get the same replacement. While I'm in the helper class I'm also moving the text() helper out of MyTripsAddFlighsTest into it.